Our JSON parsing helper has two entry points, fromJson and fromJson2, and screens use them inconsistently. The fund auto-invest plan detail screen and many others call fromJson2. Every caller should use one parse path, so behaviour is predictable and the duplicate can go.

The fund auto-invest plan detail screen fills planDetail with GsonUtil.fromJson2 in two places: from the fund auto-invest detail response in onDataReceived, and from the "data" intent extra in readPlanExtras. The same call shows up across pension, house-plan, article, account, bankcard, fund topic and invest-plan code, in the pension redeem inflater, and in AssetsNormalActivityTest. With two helpers that look alike, it is unclear which one to use. I want every call site on fromJson, so fromJson2 can probably be retired rather than kept as an alias that keeps the confusion alive.

Before switching, I need to check that fromJson behaves like fromJson2 where callers depend on it. BaseAssetDetailActivity's comment says a missing or unparseable extra gives null. BankcardListForShareActivity checks for a null array. Callers also pass array types such as KeyValue[] and PensionProgram[], and readPlanExtras can receive a null string. A test should parse a serialised record back, as AssetsNormalActivityTest does with asset_id, and should cover null and malformed input.